Responses from the older screens' API requests reach the callbacks on a background thread. The callers then post to LiveData, which may only be set from the main thread. Every answer, whether a success or an error, should reach the caller's callbacks on the main thread. That way the screens update reliably and do not crash.

Right now callResponse enqueues the Retrofit call and calls the passed-in ApiCallbacks directly from inside the enqueued Callback, for both onResponse and onError. The task says the callers post to LiveData, which only the main thread may set. Whether Retrofit's callback executor already lands on the main thread probably depends on how the instance is built, so I don't want to rely on it. The simplest fix is to wrap the caller's callbacks once, at the top of callResponse, in an ApiCallbacks that posts each call through a Handler on Looper.getMainLooper(). All the existing branching inside the enqueued Callback stays as it is. Changing the executor on the Retrofit builder would affect every other user of that instance, so I keep the fix local to this path.

A test should run a real login against a local server under Robolectric. It should turn the main looper until exactly one callback arrives. It should check that success and error are sorted correctly and that the request body and path arrive as sent. It should also check that the country header ends up in StatVariables.XCC.